The comments in the history DAO implementation describe the write sequence and the binding rules with one- and two-letter names such as d, e, x, D, j, g, B, u, b0, i and f. None of these match anything the code calls, so a reader cannot tie the explanation to the actual calls. The comments should name the real methods the code uses. The explanations themselves are worth keeping: the transaction order, the release in finally, and slot-to-column binding. Sibling DAO files need the same treatment.

The class Javadoc and the inline comments in HistoryDaoImpl explain useful things. Every write runs assertNotSuspendingTransaction, fetches the statement, binds, then runs beginTransaction, executeUpdateDelete and setTransactionSuccessful, with endTransaction and the statement hand-back in finally. The insert adapter's createQuery column list fixes slots 1 to 7, and bind fills them in that order. Null fields go to bindNull, set ones to bindString, and bindLong is used for position. In insertHistory, no statement is fetched because insertAndReturnId on the adapter does the binding. The trouble is that the prose uses letters like d, x, D, j, g, B, u, b0, i and f where the code uses real method names. It is unclear what those letters refer to, and nothing in the file defines them, so the comments read as noise.

I only want to correct the text. Renaming the code to fit the comments is not possible, because createQuery and bind are overrides of EntityInsertionAdapter and the rest are RoomDatabase and statement calls. Deleting the comments would lose the ordering and binding notes, which are the reason they exist. So I map each letter to the call it describes: d to assertNotSuspendingTransaction in the class Javadoc and to createQuery elsewhere, g to bind, B to bindNull, u to bindString, b0 to bindLong, e to beginTransaction, x to executeUpdateDelete, D to setTransactionSuccessful, j to endTransaction, i to insertAndReturnId, and f to release. Each claim should stay exactly as strong as before. For example, setTransactionSuccessful is reached only when executeUpdateDelete returns without throwing.

MediaFileDaoImpl and ProgrammeDaoImpl use the same shorthand, including a for acquire, so they should get the same rewrite to keep the vocabulary consistent. No code paths change, so no behaviour test is needed. Compiling is enough, plus a search for leftover single-letter references in comments.